AnimationActions carries two redundant aliases for its arena actor, spineActor and spine. The spineActor alias should go, so scripts stop using a misleading name. Its callers, including the two idle-return checks in the grandpa apple tree scene, must keep behaving exactly as before.

The scene has two "back to idle" waits. Each reads the base track entries through spineActor, which in AnimationActions is only a getter returning arenaActor. The name suggests a Spine-specific actor, but the value is an ArenaActor. GrandpaWell even declares its own private spineActor of type SpineActor, so the name already means two different things. I'm dropping the alias from AnimationActions and pointing every caller at arenaActor directly. I'm not redirecting them to the other alias, spine, because that keeps the vague naming and leaves a second alias in place. CoffeeBreakScene needs the same switch for its position snaps and scale lookup.

In this scene, the waits read arenaActor.trackEntries[0] and otherwise stay the same. A missing entry still counts as finished, and both base and main must be null or complete before the scene goes idle. Any other subclass still calling spineActor will fail to compile, so I'll grep for it. A test should confirm the scene returns to idle once both tracks complete, and also when either track is empty.